Several local variables in UpdateCheckTask are named for something other than what they hold, which makes the update and upload logic hard to follow and easy to misread. The configured update period is called a time. The upload interval value is called minutes, although the arithmetic treats it as days. The value from getTypeId is called a user agent in two methods. I want these names to say what each value actually is, so that reviewers and future maintainers can reason about the period, the intervals and the request parameters. Behaviour must not change.

In handleResponse, the value read from "update_period" sits in a variable called time. It is compared against the stored "super_phone_update_period", which defaults to 1200, and written back only when it is positive and different. Further down, "timeup" (default 2) goes into uploadMinutes, which is then multiplied by 1000L * 60 * 60 * 24 before being passed to setUploadInterval. That product is a number of days in milliseconds, not minutes, so the name contradicts the line right beneath it. The neighbouring timeoutDays already uses the same factor and is named correctly. In runAutoUpdate and runPositiveUpdate, the result of AppServices.getTypeId() is stored as userAgent and typeUserAgent and then appended as "&typeid=".

The cause is plain naming drift. I only rename the locals, to period, uploadDays and typeId in both update methods. I name uploadDays after what the arithmetic already does, matching timeoutDays. I could have changed the multiplier to fit the old "minutes" name, but that would change the upload schedule. Whether the server means days for "timeup" is something I probably should confirm separately. I keep this change free of any change in behaviour so it is trivially reviewable. Using the same name, typeId, in both update methods also makes their parameter building visibly parallel.

The edge cases stay exactly as they are. The period is still skipped when it is zero or negative, or when it equals the current value. Upload and timeout values are still applied only when they are greater than zero. The threshold is still set unconditionally. The query strings are built from the same values in the same order. All the variables are method-local, so nothing outside these methods needs to change.

There is nothing new to test. Still, a test worth having pins the current behaviour. Given a config with "timeup" of 2, setUploadInterval receives two days in milliseconds. An "update_period" of 0 or equal to the stored value leaves the preference untouched. A differing positive value is stored. The signed URL from both runAutoUpdate and runPositiveUpdate carries the getTypeId() value under typeid.